The team-creation job tests only ever build a team for the LIO vs TIG match, so nothing checks that a second match with different squads (ENG vs NZ) works end to end. I want a test that picks a full eleven for that match, chooses a captain and vice-captain, saves the team, and confirms the backend stores eleven players with the right captain.

Today the test helpers open the match by tapping the "LIO" card, and the only routine that picks a whole eleven is a fixed one for the Lions and Tigers, built on tapPlayer. A test for ENG vs NZ therefore has to be able to open any match by its home team and to pick any set of players role by role. My plan is to give openMatch a home-team argument and keep the old form delegating with "LIO". I will also make the fixed picking routine call a general pick helper that takes names per role page, WK, BATS, ALLR then BWL. That beats copying the tapping loops into a second hard-coded routine.

The new test picks one keeper, four batsmen, two all-rounders and four bowlers, 94.5 credits with 6 from England and 5 from New Zealand. It should check that the ratio reads 11/11 before moving on. It then chooses K Porter as captain and B Foster as vice-captain and saves. Against the backend state for cm2 it should assert one saved team with eleven players and iCaptainId "nz-2". That id mapping probably needs a check in the fake backend's fixtures.